The web order screen never loads its page, and when it does get cart results through the bridge, those callbacks touch views and the host from a background thread. The page should load from its URL, and cart success or failure should reach the host safely on the UI thread.

Right now onCreateView configures the WebView settings, with DOM storage and zoom, but never calls loadUrl. The page never appears, so the cart bridge has nothing to report. The URL is probably passed in the arguments under KEY_URL, so I'll load it there once the settings are applied. Then onCartLoaded and onCartFailed run. The task says the bridge calls in on a background thread. Both callbacks change view state, through setLoadingState or the WebView's visibility, and both call cb. The host then probably updates its own UI, which is illegal off the main thread.

I'll wrap each body in mWebView.post so the view changes and the cb call happen together on the UI thread. I prefer that to getActivity().runOnUiThread because the activity may be detached by the time the bridge fires, while the WebView is always there. The documented behaviour stays as it is: failure hides the WebView, and success only hides the loading indicator. cb is still null-checked inside the posted block. A test should check that both host callbacks arrive on the main looper, and that the URL from the arguments is loaded.